When two content loads start close together in ContentList, both requests can go out with the same [rows] page number, so one page is fetched twice and the next is skipped. Each load should send its own page number, still starting at 1 after a reset to 0.

Right now loadContent shows the loading dialog, then starts a new Thread whose run method increments lastRow and substitutes lastRow into [rows]. The increment and the read both happen on the worker thread. Two loads started back to back give two threads that touch the shared field with no ordering between them. Both can read the same incremented value, or one can read after the other has bumped it. So the server sees a duplicate or skipped page.

I'll move the increment onto the calling UI thread, ahead of the thread start, capture the result in a final local, and have the worker use only that local. Each call then owns one distinct value. Reset-to-0 callers still get 1 first. I'd rather do this than add synchronization inside run, because the counter is then settled before any thread runs and the page numbers follow the call order. The same pattern applies to the other activities with an identical loadContent. A test should start two loads back to back and check that they send 1 and 2.